When a user closes the single-message dialog with Back or a tap outside, the dialog still counts as shown. Any later request to show it is then ignored, so the prompt never comes back. Cancelling it should leave it free to be shown again.

TTDiaFragment keeps an isShown flag, guarded by DIALOG_LOCK, that records whether the last show succeeded. Only its own show and dismiss update that flag. Back, an outside tap or a fragment removal closes the dialog through the DialogFragment machinery and never calls our dismiss. So isShown probably stays true, and the next show is refused or turned into a no-op. I'll override onDismiss, call super, and clear isShown under the same lock. Every way of closing the dialog passes through onDismiss, which makes it a better hook than adding more checks in show or trying to intercept cancel. It's fine if our own dismiss also ends up clearing the flag there, since setting it false twice is harmless. The class comment should then name onDismiss alongside show and dismiss.

The test shows the dialog as cancelable and idles the looper. It then cancels the real Dialog, as Back would, and asserts the fragment is no longer added. Next it shows the same instance again with a different message and checks that it is both added and that its dialog is showing.